Two problems affect NFC tag handling. Some Mifare Classic tags are not recognized as Mifare Classic, apparently depending on the order in which the tag reports its technologies. Separately, when the configured write type is unknown, writing crashes the activity instead of failing gracefully. The activity should detect Mifare Classic reliably and report an unknown write type as a write error that the app can handle.

isMifareClassicCompatible currently calls Arrays.binarySearch on tag.getTechList(). Binary search is only defined on a sorted array. The tech list is probably returned in whatever order the tag reports, so the lookup can miss MifareClassic even when it is present. The result then depends on ordering rather than on membership. I could sort a copy of the array first, but the list is tiny and only a presence check is needed. A linear contains through Arrays.asList is clearer and needs no copy.

In writeDataFromPersist, a type that matches neither MifareClassic nor the NdefFormatable/NdefMessage names throws IllegalArgumentException. That probably goes uncaught and kills the activity. Instead I'll report it through sendMessage with "writeerror" and the same text, then return false. Returning false keeps the pending flag set, as the comment says, and I'll update that comment. Callers that expected the exception still need a look. Tests should check a tech list with MifareClassic in an unsorted position, and check that an unknown type returns false and sends writeerror.